The integration tests each copy the resources the running application reads from disk into its /opt/applications directories before exercising it. In this test, that is the KIMS inmate XSLT. The application start should install these resources itself at the paths the code reads. The tests should then rely on that and stop writing into the application's directories. This avoids duplicated setup and tests passing only because they patched the deployment.

Today the jndi() setup in InmateEventsConsumerIT creates /opt/applications/sampleclient/mapping, then copies MapToKIMSInmate.xslt from the test class path over any existing file. Only after that does it bind EdocDatabase and clear open events. The other ITs follow the same pattern: event processor configuration, compiled Jasper reports, FO stylesheets. So each test fixes up the deployment it is supposed to check. If the started application did not ship the mapping, this test would still pass.

Since the start is now responsible for installing the mapping where the converter reads it, I drop the copy and its imports: File, InputStream, Files and StandardCopyOption. I reword the class comment to say the start installs the mapping. The rest of jndi() keeps running in the same order, binding the database and then publishing open events. I don't keep a fallback copy "just in case", because that would hide a missing installation. What the test should pin down is unchanged: the booked inmate is mapped and completed, and a non-GJXDM message ends in error. Both outcomes now depend only on what the start installed. I still need to confirm the start step really installs the XSLT at that path.